The flight search and ticket views should open with today's date in China, whatever zone the device is set to. The "GMT+8" zone they use today is probably not read as UTC+8, so near midnight the default go and return dates can be a day off.

In both constructors, `FlightDynamicView` builds an `android.text.format.Time` with the zone string "GMT+8". It calls `setToNow()` and passes year, month and monthDay to `setGoDate` and `setReachDate`. The comments say the intent is "today in GMT+8". But "GMT+8" is not a normal tz database region name. It is probably either not recognised, and so treated as UTC, or read in the POSIX / Etc sense, where the sign is inverted and it means UTC−8. Either way, the default date can differ from the date in China for several hours around midnight.

I am using "Asia/Shanghai", a real tz identifier for China time. A Calendar with a TimeZone offset string would also work, but that means reworking each view. Swapping the zone name keeps `Time` and the month-is-zero-based handling exactly as they are.

The same constructor pattern appears in `AirportSelectView`, `LPAirportSelector`, `LPAirportFlightDynamicSelector` and `LPAirportOldTicketSelector`, so they all get the same change. I still need to search the project for any other "GMT+8" strings.

A test should fix the clock just after midnight Beijing time while the device is on UTC or a US zone. It should then check that the default go and reach dates show the Beijing date.